The item detail screen has become hard to follow because of misleading names and leftover boilerplate. A flag called userIdle is actually true when the user touched the screen within the last few seconds, the main content layout carries a stray "2" suffix, local variables in the SKU matching code are named after unrelated fields, and the spec dialog keeps a pile of duplicate final copies of views. A raw numeric pixel format is also used for the overlay window. I want the code to read the way it behaves, with no change in behavior.

Today the sensor handler compares the time since lastTouchTime with 5000 ms. It sets userIdle to true when the gap is under that and lastTouchTime is non-zero, and to false otherwise. When the flag is false it pauses readUtils. Another method also pauses readUtils, sets the flag to true and resets lastTouchTime to 0. So the flag really means "touched recently", and calling it userIdle says the opposite. I rename it to recentlyTouched and leave every comparison, assignment and branch as it is, including the redundant resets to false in both branches. Renaming is the smallest fix. Flipping the flag's meaning would force me to invert every branch and could introduce a mistake.

contentView2 is the only content view, bound to R.id.content_view and toggled in setLoadingState, so I rename it to contentView. In the overlay setup, params.format is set to the literal 1. I replace that with PixelFormat.RGBA_8888 and add the import. As far as I know that constant has the value 1 in the platform, so the window format stays the same and the intent becomes readable.

The spec selection dialog creates dialogRef, confirmTvRef, finalChosenInfo, finalTotalCost, finalCoinPriceTv and finalRmbPriceTv only so anonymous listeners can capture them. dialog is already final. With effectively-final capture the originals can be used directly. This assumes two things I still need to confirm: the project compiles at a Java level that allows it, and confirmTv, chosenInfo, totalCost, coinPriceTv and rmbPriceTv are each assigned exactly once. If any of them is reassigned in a branch I don't touch, the build breaks, and I would either restructure that assignment or keep that one copy. I also rename flowLayoutBigFun to chosenContainer to match its R.id.chosen_container id, both where child views are inflated into it and where they are added.

In findMatchingSku, the locals originprice, title and imagesUrl actually hold product.getPostage(), product.getId() and product.getGoodsId(). They feed setOriginPrice, setSubtitle and setLabel. I rename them to postage, skuId and skuCode and keep every setter call exactly as it is. The new names make it visible that postage goes into setOriginPrice and productRebate goes into setPostage. I don't change that mapping here, because other code probably reads these PriceInfo fields back by their current meaning. Whether that crossover is right is a separate question worth a look. getRandomInt just returns the expression directly instead of going through a temporary variable, and the range logic is untouched.

Everything here is a rename or an inlining within this one class. No other file refers to private fields or locals, so nothing else has to change. The public getRandomInt keeps its signature.

Since behavior should be identical, the main check is that the class still compiles with the captured variables. After that I want a manual pass over the affected paths. The pause-on-sensor logic should still pause readUtils only when there was no touch in the last 5000 ms. The spec dialog should still enable or disable the confirm button, update totals, prices and the chosen text when a tag is tapped, and dismiss on confirm. The loading states should still show and hide the content view. The reading overlay should still render with the same pixel format. If there is a unit test around findMatchingSku, it should pin down that subtitle, label, origin price and postage come out exactly as before.